The card login's second step and the quick login on a registered device each carry their own copy of everything that follows a successful login. That covers the terms and conditions, SCA (the signed payload's check, the consent info, the PAN entry screen), the PPSN verification check and opening the calling activity. The two copies can drift apart, so a fix in one login silently misses the other. I want both logins to go through one shared post-login flow that behaves the same way for each, while each login keeps its own way of closing after declined terms or a failed SCA.

Today QuickLoginFragment extends EventBusFragment and holds its own request codes for the terms screen, the SCA JWT check, the consent info JWT check and the PPSN check. It also keeps the SCA ids (mMessageId, mChannelId, mFeatureId, mCorrelationId) as icepick state and has an onActivityResult for the terms. There are Otto subscribers for the terms response, JWT validity, consent info success and error, and PPSN verification outstanding, plus showScaError, completeLogin and navigateToCallingActivity. LoginStepTwoFragment declares the same request codes and imports the same services and events, so the flow exists twice.

I am moving all of this into an abstract base fragment between EventBusFragment and the two logins. The base owns the request codes, the SCA ids, mPpsnVerificationCheckRequired and mRequestInProgress, and both of the latter become protected because each login still sets them itself. The quick login's step 2 handler then shrinks. A customer without a password still goes to LoginCreatePasswordActivity. Otherwise the fragment hands the signed payload to continueLogin, and the base decides between starting SCA and completing the login. The TERMS_AND_CONDITIONS step calls showTermsAndConditions with the content.

One thing in the base cannot be a plain subscriber method. Otto only collects @Subscribe methods declared on the registered object's own class, so subscribers in an abstract parent would never fire for the concrete fragment. I am putting the shared subscribers on a private listener object that the base registers and unregisters along with the fragment. The alternative is an abstract subscriber that each subclass overrides and forwards to the base, but that brings the duplication back, so I am not doing it.

Two hooks stay with each login. getCallingActivityName returns the quick login's callingActivityName, which the base opens once the login is complete. endLoginAttempt is where each login leaves after declined terms or a failed SCA, once the session has been ended. For the quick login this is just mActivity.finish(), since the logout it used to do inline should now come from the base before it calls the hook. I need to confirm that the base keeps the order the old code had: logout, then finish for declined terms, and the error dialog, logout and finish for SCA errors. The old PPSN handler reacted to every PpsnVerificationOutstandingEvent delivered while it was registered, treating request codes 5298 and 5299 as not outstanding when setting the alert flags. I want to check how the base handles other request codes, because a stray event from elsewhere should probably not navigate away from the login.

The same extraction applies to LoginStepTwoFragment: it drops its copies of the imports and constants and now extends the shared base. The imports the quick login no longer needs go away, including Activity, SharedPreferences, PreferenceManager, TextUtils, JSONObject, JwtValidator and the SCA and terms activities. Its remaining use of LoginApi, EventBus and Settings needs a look so I do not leave dead imports. The state fields that move have to keep their icepick behaviour, so the base's @State fields must still be saved and restored through the subclass.

Tests should drive both logins through the same paths. A login with terms should show the terms screen, and accepting it should complete the login and open the calling activity. Declining should end the session and close the login. A signed payload should lead to the consent info request and then ScaOnLoginPanEntryActivity, carrying the payload, the correlation id, the calling activity name and the PPSN flag. A required PPSN check should open the calling activity only after its event arrives. The test screens helper gains a way to follow the activity the front screen started and check which class it is, which suits asserting these hand-offs for the quick login as well as the card login.